The character-shifting loop in StringUtils keeps its working value in a variable called tmp2, which says nothing about what it holds. Readers have to trace the arithmetic to follow it. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks the characters of cmd. Any character from 32 to 127 inclusive is moved into a 0-based range by subtracting 32. It is then offset by shiftAccross and reduced modulo 96. A negative result is brought back into range by adding 96, and the value is moved back up by 32 before being cast to char. All of that runs through tmp2. The name is a leftover numbering that tells nothing about the value, which is the shifted position of the character. Other classes are having similar names, such as res2, a1 and txt2, replaced in the same way. So I am renaming it to shifted and leaving the arithmetic untouched.

I am deliberately not restructuring the sequence of reassignments into a single expression. The step-by-step form keeps the negative-remainder fix for a negative shiftAccross visible, and a pure rename can't change results. Because the variable is local to the loop body, nothing outside it needs touching. A test should pin down the output for a positive shift, a negative shift that wraps below 32, and characters outside 32 to 127 passing through unchanged.